ChatRoomActivity still has leftover placeholder names. The onCreate parameter is called arg0 and the intent that opens a newly created group chat is called it2. These names say nothing about their purpose and make the code harder to read. The names should say what they hold, with no change in behaviour.

In ChatRoomActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. In the branch that opens a new group as a chat, the code builds an Intent named it2. That intent carries "chatType" set to EaseConstant.CHATTYPE_GROUP, the group id under "userId", and "groupOwner", and then goes to startActivity. Both names are opaque. This cleanup probably belongs to a wider tidy-up of the same kind across other activities: an unused import, @SuppressWarnings annotations that do nothing, and the isNow/type rename in HomeActivity.

I rename arg0 to savedInstanceState, the Android convention. I rename it2 to chatIntent, because it is the intent that opens the chat. Both names are local to their scope, so only their own uses need updating. The extras keys, their values and the target class stay exactly the same. Nothing new needs a test. It is enough to check that the project still compiles and that creating a group still opens its chat with the owner passed along.